The map screen has no way to attach its view binding to the view the fragment inflates from fragment_map. The fragment needs to bind that view to reach the map, the progress overlay, and the location and zoom buttons. Without that, the screen cannot wire up its controls. Binding should fail with a clear error when a required view is missing.

Today MapLayoutBinding only has a constructor that takes the ConstraintLayout root, the mapprogress FrameLayout, the three AppCompatImageView buttons and the MapView, plus getRoot. Nothing creates it from an already inflated view. MapFragment is switching its viewBinding delegate to MapLayoutBinding::bind, and that delegate needs a static bind(View) that returns the binding. I will add bind. It looks up each child through ViewBindings.findChildViewById by its R.id: mapprogress, locationButton, zoomInButton, zoomOutButton and mapView. It then casts the root to ConstraintLayout. That cast assumes fragment_map's root is a ConstraintLayout, which I still need to confirm in the layout. If any lookup returns null, bind throws a NullPointerException whose message names the fragment_map resource, so a broken layout fails loudly instead of later. The id variable is reassigned on each lookup after the first, but the message does not use it.

MapInfoBinding needs a matching inflate for the marker label. The fragment also needs its field renames, such as locationButton. A Robolectric test should host MapFragment and check two things. First, two zoom-in clicks and one zoom-out change only the zoom, by exactly one step, and leave the target alone. Second, a tapped cluster that straddles the antimeridian is framed around its placemarks.